When NewPdpJobTest finishes, the Robolectric test classes that run after it on the same thread stop getting drawn frames. This breaks or hangs their UI checks. The test's teardown should leave the main thread's choreographer in a state where later tests keep receiving frames normally.

Today tearDown resets the shouldShowNewPdp remote config default and then calls ShadowChoreographer.setPaused(false). The test pauses the choreographer, so a frame callback requested while paused is still pending at teardown. That pending frame is only delivered once the looper clock moves. Un-pausing alone does not advance the clock, so the thread's choreographer keeps waiting for a frame that never arrives. The next test classes reuse that choreographer, and it draws nothing more for them.

The fix is to advance the main looper before un-pausing, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets the outstanding frame fire and clears the choreographer's wait. I keep this in teardown rather than in each test so it runs whatever the test body did. I add a comment explaining why the clock must move, because it looks arbitrary otherwise. A useful check is to run this class followed by another Compose-based test class and confirm frames still render in the second one.